The shared AI provider contract, and the types it uses, have been renamed across the project. The Gemini vision provider still implements the old contract. It still refers to the old result, link, verdict, image-encoding and error-response types, so it no longer builds alongside the other providers. Bring this provider in line with the current contract so the project compiles and every provider implements the same interface. Its behaviour must not change: the image request body, the header check, the token limit, error-message extraction and response parsing should all work exactly as they do now.

Today `GeminiVisionProvider` implements `AiRequestBuilder`. It overrides `sanitize`, `getTokenLimit`, `describeResult(CrawlResults2)`, `getParameters`, `parseResponse(..., AbstractCacheableData)`, `buildImageRequest(AbstractCacheableData, AiInfo)` and a `buildHeaders` that returns a `Verdict`. It also calls `ImageEncoder.encodeUrl` and deserialises errors into `GeminiErrorResponse`. The rest of the AI layer has moved on. The Gemini embedding and text providers and the Anthropic handler now implement `AiProvider2`. Those classes use `CrawlSession`, `AbstractLink`, `BooleanWithReason` and `ErrorResponse`. Their overrides are named `toModelName`, `getMaxTokens`, `formatMetrics` and `getModelParameters`. This class is left on the old names, so it cannot compile against the renamed API.

The fix is a mechanical alignment. I switch the implemented interface to `AiProvider2` and rename the four overrides to match. I swap the parameter and return types: `CrawlSession` for the crawl results, `AbstractLink` for the data passed to `parseResponse` and `buildImageRequest`, and `BooleanWithReason` for `buildHeaders`. Inside `buildImageRequest`, the URL encoding goes through `AiImageUtils.encodeImageUrl`. Error parsing uses `ErrorResponse`. The sibling providers already use that type for the same error body, so I'm matching what they do. I keep the `@Override` annotations. If any name is still wrong, the compiler will catch the mismatch and I won't silently end up with an orphan method.

I could keep a thin adapter, or leave the old names in place next to the new ones. The other providers show the rename was done in place, though. A half-migrated class would also leave two spellings of the same contract. So I change the names directly and touch nothing else. The method bodies stay as they are. `getMaxTokens` still reads `getGeminiAiAdvancedConfig().getMaxTokens()`. `formatMetrics` still throws `UnsupportedOperationException`. `getModelParameters` still returns an empty list. `buildImageRequest` still builds the prompt through the prompt builder, JSON-escapes it and reads the mime type from the data object. It still formats the MessageFormat template with quoted braces.

A few details need care. The method now called `toModelName` still parses a Gemini error body and returns `error.message`. The new name doesn't describe that very well, but it matches the sibling classes. Its doc comment says input without an "error" object fails, and that stays true. I should check that `ErrorResponse` exposes the same `error.message` shape that `GeminiErrorResponse` did. I also need to confirm that `AbstractLink` still provides `getMimeType()` and `getUrl()`, because `buildImageRequest` depends on both. And `AiImageUtils.encodeImageUrl` has to produce the same base64 payload `ImageEncoder.encodeUrl` did; otherwise the inline_data part would change. This class imports `CrawlContext` from `seo.spider.spider.http`, while the Gemini embedding and text providers import it from different packages. That import stays as it is, but it still needs a look to make sure it resolves.

Callers of these methods elsewhere probably need the same renames. That includes whatever dispatches to providers by the old method names or builds `Verdict` values from `buildHeaders`. The part of `buildHeaders` and `parseResponse` I'm not touching still has to be checked for leftover references to old types.

For tests, I want to pin the behaviour that must survive the rename. `buildImageRequest` should produce the same JSON for a fixed prompt, mime type and image as before. `toModelName` should return the nested message from a well-formed error body. `getMaxTokens` should return the configured Gemini max tokens. `getModelParameters` should be empty. `formatMetrics` should throw `UnsupportedOperationException`. A compile check that every provider implements `AiProvider2` would also catch any provider that gets missed.